The data log terminal ignores the keys and mouse button players actually use. Enter, Space and the arrow keys do nothing, and a left click on [NEXT] or [END] isn't recognised, so players get stuck on the boot page. The terminal should respond to ordinary Enter/arrow keys and left clicks, and the item-use test should reflect that.

Right now DataLogTerminalScreen compares key codes against 40, 44, 79, 80 and 41, and treats button 1 as the click. Those numbers look like a different key-code scheme, not the GLFW codes that KeyEvent carries, and in GLFW button 1 is the right button. So Enter (257) does nothing on the boot page, and only a right click works on [NEXT] and [END]. The flashlight defaults in OpzDefaults have the same mismatch. The screen needs to use GLFW codes: 257 Enter, 32 Space and 262 right arrow leave the boot page, 256 Escape closes, 263 and 262 turn pages, and button 0 clicks.

That means this test's key press has to change. The 40 it sends only worked because of the old mapping, so it now sends 257 (Enter) to get past the boot page. It should still check that the first page text, "Route spare power", shows up after that press. If the key went unrecognised, the boot page would stay up and the assertion would fail.